On the personal home screen, two things go wrong with the editable tile grid. First, while edit mode is on, every redraw of the grid starts another wobble animation on tiles that are already wobbling. The animations pile up on the same tile and are never tracked as one. Second, after the user drags tiles into a new order and then removes one, the wrong tile can disappear from the saved menu, because removal still follows the old order. Each tile should wobble with exactly one animation. Removing a tile after a reorder should drop the tile the user actually tapped.

Right now, binding a tile in edit mode in MenuPersonalAdapter always calls getAnimator(tile) and starts the result. It adds that animator to list_anim only if list_anim does not already contain it. The comment admits that contains() compares instances, so every fresh animator counts as new. The result is that any notifyDataSetChanged while editing stacks another running animator on the same tile. I'll look through list_anim for an animator whose getTarget() is this tile and reuse it. Only when none exists do I create one, start it and store it. Matching on the target instead of adding equality to the animator fits how recycled tiles work. Stopping and restarting on every bind would make the wobble visibly jump.

The removal bug is in onTileRemove in HomeActivity. It removes the same position from list_data_used and from list, and assumes both lists already match what the user sees. A drag reorders only the adapter and the saved menu, so those two lists still hold the old order and the tapped position points at a different tile. Before removing, I'll reload both lists from AppSharedPreferences.getMenuList, since the saved order is the one on screen, and then remove the position from each. Fixing the drag handler to also update these lists would work too, but reloading at removal time holds up whatever path changed the saved order.

The tests should pin down both behaviours. After a long click and a forced notifyDataSetChanged, every animator in list_anim should have a distinct target. That means reading the field through ReflectionHelpers and casting each entry to ObjectAnimator. The drag test should then enter edit mode after the reorder and remove tile 0, which is now "Map". The saved titles should begin with "Ports", and the adapter's first item should be "Ports", with "Reset" still last.